The ad setup in the image gallery activity refers to the ads SDK through short, unclear names: a configuration builder type, a video-options type, a loader type, and static calls on `h.r.a`. Nobody reading the code can tell that it initializes the SDK, tags requests as child-directed with a "G" content rating, turns off muted video start, and builds a native ad loader. I want this code to use the SDK's public, readable API names, matching the other ad-using activities. The ad behaviour must stay exactly the same.

Today the activity initializes the SDK with `h.r.a.B(this, new AdLoaderStub(this))`. It reads the current configuration through `h.r.a.x().a()`, calls `c(1)` and `b("G")` on the builder, and applies the result with `h.r.a.R`. Per the existing comment, all of this happens before the loader is built. It then builds video options by setting field `a` to false on an `r.a` builder and passing that builder to `r`. Finally it creates a `j.d.b.a.a.d` loader. If `loaderBuilder.b()` throws a RemoteException, it falls back to a loader around `new ku(new lu())`. The logic is fine. The problem is readability: each call's meaning has to be inferred from its arguments.

I'll switch to the public `com.google.android.gms.ads` names. That means `MobileAds.initialize`, `getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")`, `setRequestConfiguration`, `VideoOptions.Builder` with `startMuted = false`, and `AdLoader`. The other activities are getting the same treatment (the help screen, splash and home activities), so this file should use identical vocabulary. A local wrapper would be one more layer hiding what the SDK does, so I'm not adding one.

I'm keeping the construction shapes exactly as they are. The `VideoOptions` constructor still takes its builder directly, and `AdLoader` is still constructed with the context, the built loader object and `mq.a`. The try/catch fallback path keeps its stub loader. These parts still need a look in the SDK version we compile against. Constructor visibility and the public `startMuted` field may not match there, and `AdLoaderStub` still has to satisfy the listener type that `initialize` expects. The surrounding pieces keep their current names for now, since the readable counterparts aren't settled: `ux`, `xu`, `Q1`, `loaderBuilder.b()`, `d.l2`/`d.b2`, and `wt`. The two `j.d.b.a.a` imports go away.

A test should confirm that the request configuration carries child-directed tag 1 and max rating "G" before the loader is built. It should also check that the video options have start-muted set to false. When building the loader throws, a stub-backed `AdLoader` must still be created so the load call has an object. The request data should still include the test device id `B3EEABB8EE11C2BE770B684D95219ECB`.